The hint popup of a filtered text field lands in the wrong place. South hints are placed by the tooltip's own height, so they can cover the field. A field built without a hint position shows no hint at all. Hints should sit below the field and always appear.

The single-argument constructor of FilteredTextField passes null as the hint position. When the popup is built, the code checks fHintPosition against each HintPosition value. With null, none of those checks probably matches, so no hint shows. Giving SOUTHWEST as the default is the simplest fix, and it matches where hints usually appear. I'd rather do that than add a null branch in the popup code. For the SOUTHEAST and SOUTHWEST cases, the y coordinate is the field's screen y plus the tooltip's preferred height plus HINT_SPACING. That only clears the field by chance. A short tooltip on a tall field ends up on top of it. The offset should be the field's own getHeight() instead. The x math and the north cases stay as they are.

The tests should check two things. For a south hint, the tooltip's screen y should be at or below the field's bottom edge. A field made with only a filter should show its hint after typing a filtered character. That means collecting the JToolTip components themselves, not just their text.